When backend.url is set, requests go to that backend, but cookies the backend sets do not reliably show up under the app's own URLs, which is where the app later reads them. The copy under the app URL goes through the process-wide default cookie handler. That handler may be unset, or may not be the same store the app's cookie jar uses. So sessions can break when redirecting to another backend. Cookies from a backend response should be stored in the app's cookie jar under both the backend URL and the app URL.

Today the backend-redirect interceptor rewrites scheme, host and port to the backend, calls chain.proceed, and then pushes all of the response's headers into CookieHandler.getDefault() under the original app URL. The cookie jar itself only ever sees the backend URL, so it stores each Set-Cookie under webCookieJar.put(url.uri(), ...) with the backend's address. If no default CookieHandler is installed, the copy is skipped silently. If the default is a different store from webCookieJar, the copy lands where the app never looks. The copy also happens only once, for whatever response proceed hands back. Set-Cookie headers on intermediate hops, such as redirects, probably never get copied. That depends on where this interceptor sits in the chain, which I still need to check.

I'd rather do the copy inside the cookie jar, where every Set-Cookie already passes, than keep patching the interceptor. The jar has no idea of the app URL, though. So the interceptor stores it in a ThreadLocal<HttpUrl> around chain.proceed, and the jar writes the same cookies a second time under that URI. OkHttp runs a call's interceptors and its cookie saving on one thread, so the value is visible where it's needed. Clearing it in a finally block matters because dispatcher threads are reused. Without that, a later request without backend.url could wrongly copy its cookies. With the copy done in the jar, the CookieHandler import is no longer needed.

A test should set backend.url and return a Set-Cookie from the backend. It should check that webCookieJar serves the cookie for both the backend URL and the app URL. It should also check that a following request with no backend.url stores cookies only under its own URL, and that an IOException from the jar is still ignored as before.